Robolectric tests that talk to the replacement API server each repeat the same setup. Every class declares the server rule itself, fetches the application from RuntimeEnvironment, and often builds retrofit clients and preference or local-DB repositories by hand. The store tab view model test is one of them. Each should get this setup from one shared place so it is written once and stays consistent.

StoreViewModel2Test currently declares `@get:Rule val server = ApiServerRule()` and `private val app = RuntimeEnvironment.getApplication()`. It then builds StoreRepository from `server.retrofit(rx = false, url = ...)` pointing at the store API, and BrazeRepository from `app`. Many sibling tests copy the same rule and app lookup. I'm moving that into an open base class, ServerTest, that provides `server` and `app` for every subclass. For the other tests it probably also provides `rx`, `coroutines`, `preferences`, `localDb` and a `userUseCase()` helper. The JUnit rule should still apply when declared on the superclass, but I want to confirm that in the base class.

In this test, only the class header, the dropped fields, and the imports change: Rule, RuntimeEnvironment and ApiServerRule go, ServerTest comes in, and the imports are re-sorted. The store repository still needs its custom URL, so I keep the explicit `server.retrofit(rx = false, url = ...)` call rather than using the shared `coroutines` client. The other server tests get converted the same way. The existing assertions in each test serve as the check that the shared setup matches what they built before.